The elapsed time we report as response_time_millis takes its unit from a shared request policy object, not from a plain, standard millisecond unit. Reported durations should be unambiguous and should follow one time-unit type across the codebase, so the metric always means milliseconds.

Right now, when SessionHelper builds its three KeyValuePair entries, it first reads TimeUtil.policy into a RequestPolicy local. That is a transport-level setting, and it is being used to describe how elapsed time is measured. The comment says the value is the time from the start date to now (1500 ms ago gives 1500), and TimeUtil.toMillis then converts it for response_time_millis. Tying that unit to a request policy is the wrong dependency. It also differs from the standard kotlin.time.DurationUnit that other duration code is moving to, and it can drift if the policy changes. I'll state the unit directly as DurationUnit.MILLISECONDS and drop the RequestPolicy import. I'll do that in place of inventing another shared constant, since the key name already fixes the unit.

TaskRunner needs the same change, where a RequestConfig from TimeUtils plays the same role. Its conversion call also needs to point at time.TimeUtil.toMillis. The remaining imports of la.DurationUnit should switch to kotlin.time.DurationUnit too. I still need to check whether the RequestPolicy local is used anywhere else in that method. A test should pin that a known start offset, such as 1500 ms, produces 1500 in response_time_millis.